The message sender stamps each outgoing packet's body type with a bare integer: 0 for text, 1 for audio, 2 for image, 3 for URL, 5 for vcard, 7 for video, 8 for location, 15 for payment notice and 17 for emoticon. Nothing ties these numbers to the protobuf schema that defines the body kinds. A reader cannot tell which type is meant, and a renumbering in the schema would silently break senders. The body type should come from the schema's own definitions. The wire values and behaviour must stay exactly as they are today.

Every send method in MessageSender except the emoticon one builds a body message, serializes it into chatMessage.packetBuilder with setBody, and then calls setBodytype with a hard-coded integer. Text uses 0, audio 1, image 2, URL 3, vcard 5, video 7, location 8 and payment notice 15. The emoticon path is different: it passes 17 as an argument to sendRaw, which presumably sets the body type itself. There is already a comment at the location sender warning that the body type and the serialized body must change together. That comment is the real concern here. The pairing lives only in the author's head, and a literal like 8 says nothing about which body it belongs to.

The protobuf-generated PIMEMessage class already describes these kinds in its EBodyType enum. Protobuf-Java emits an int constant, NAME_VALUE, for every enum value. So I can write EBodyType.EBodyType_LOCATION_VALUE and the others in place of the literals, with a single import of PIMEMessage.EBodyType. The _VALUE constants are compile-time ints, so nothing changes at runtime. setBodytype keeps receiving an int, and sendRaw keeps its int parameter. The packet bytes stay identical.

I considered two other routes. One is calling EBodyType.X.getNumber(). That works, but it adds a method call and reads worse than the constants. The other is a private set of constants in this class, but that would only move the magic numbers somewhere else. Changing setBodytype or sendRaw to take the enum would be stronger typing. It would also reach into the packet builder, which is generated, and into every other caller of sendRaw. That goes beyond a readability fix. Using the schema's own constants keeps the change local to this file and makes the schema the single source of truth.

The correctness risk is picking the wrong enum entry for a number. Before swapping, I need to check each mapping against the .proto or the generated EBodyType: TXT for 0, AUD for 1, IMG for 2, URL for 3, VCARD for 5, VIDEO for 7, LOCATION for 8, PaymentNotice for 15 and EMOTICON for 17. The naming in the enum is mixed: mostly uppercase, but PaymentNotice is in camel case. I have to use the exact generated identifiers or the code will not compile. If any value in the enum differs from the literal used here, that is a real discrepancy. I would need to raise it rather than silently change the wire value in a refactor.

Only this file needs editing. Receivers that switch on the body type probably have their own literals and would benefit from the same treatment later, but that needs a separate look. The comment about changing body and type together can stay, and with named constants the pairing becomes visible at each call site.

For tests, the useful check is that each sender still produces the same body type as before. For each send method, capture the packet and assert that its body type equals the old integer. The test should spell out the old integer as a literal, not the constant, so that a wrong mapping or a later renumbering in the schema fails loudly. A small test asserting that each EBodyType value used here has the expected number would pin the schema as well.